The query callable that runs transactional reads for the faction and unit-composition screens still types its database handle as the project's own SqlDatabase wrapper. The DAO now exposes its database as Room's database class, so these branches no longer line up with what the DAO hands over. The callable should work directly with the Room database type, so that it compiles against the current DAO and keeps running its multi-table reads inside a transaction.

Today every transactional branch of DatabaseQueryCallable's switch does the same thing. Cases 1, 2 and 4, the default branch, and case 3 in the second switch each take dao.database into a local typed as SqlDatabase and call beginTransaction on it. They then open a Cursor through androidx.lifecycle.x0_2.h1 with the database, the statement and true. The class already imports RoomSQLiteQuery, so the statement is a Room query. The database handle is the only piece still tied to the persistence wrapper. Since the DAO field is moving to Room's RoomDatabase, the local declarations need to match.

The least invasive fix is to swap the import and retype those locals as RoomDatabase, leaving each branch's logic untouched. One alternative is casting or adapting the Room instance back into SqlDatabase. That would keep a dependency the DAO has dropped and add an unchecked conversion in five places. Wrapping the cursor helper is not needed either. The helper h1, whose name is unclear, probably already accepts a RoomDatabase as its first argument, but I still need to confirm that signature before relying on it.

Elsewhere, I need to check the parts of each try block not covered here. Any setTransactionSuccessful and endTransaction calls must resolve on RoomDatabase the same way they did on the wrapper. I also need to find other users of SqlDatabase that might now be unused. A test should run each transactional case against an in-memory Room database. It should check that the parent and child rows come back assembled, and that the transaction is closed whether the read succeeds or throws.